Several job tests each fetch the backend's newest blogs the same way: call MainAction.getNewBlog, wait for the message, then cast its payload to a list under an unchecked suppression. This fetch should be written once and shared so the tests stay consistent and shorter.

CommentSearchFavoritesJobsTest has a private newestBlogs(count) helper. It calls MainAction.getInstance().getNewBlog(0, count), waits up to 30000 ms for the message with awaitMessage, and casts obj to List<BlogDTO>. ScanIpPushJobsTest and FeedJobsTest write the same call and cast inline, each test method carrying its own @SuppressWarnings("unchecked"). All of these classes extend AppTestCase, which already holds the shared steps such as getToken and the blog-list accessor. So I'm moving the helper up into AppTestCase as a protected method and keeping the unchecked cast and its suppression in that one place.

With the helper in the base class, the private copy here would not compile, since a private method cannot override a protected one, so I delete it and let this class use the inherited one. The other two tests call it too and drop their method-level suppressions. The behaviour has to stay the same: same offset 0, same 30-second wait, same cast. Existing tests that depend on the newest-blog order, such as the subList(3, 20) cache setup, should pass unchanged.